Every activity, fragment and service that listens for internal app broadcasts repeats the same version check before registering its receiver. On Android 13 and later it passes the not-exported flag, and on older versions it uses the plain call. The copies are easy to get wrong or let drift apart. We want one shared way to register these in-app receivers, so the behaviour is identical everywhere and is maintained in one place.

In ScoPlayer there are two registrations: the CommonBroadcastReceiver for className in setup, and the DatabaseBroadcastReceiver for dbClassName on the passed-in context. Each branches on Build.VERSION.SDK_INT >= TIRAMISU. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. The same block appears in many fragments, in DownloadSevice and in other places. I'll put a static helper on Constants, since callers already use it for shared utilities. It takes the context, the receiver and the filter, and keeps the exact same branching, so the flag and the fallback stay as they are today.

Each caller has to keep passing the same context it passes now, because the later unregister calls need to match it. In ScoPlayer that means `this` for the first registration and the `context` parameter for the database one. Where Build is no longer used in a file, its import should go. I still need to check whether ScoPlayer or other files use Build or Context elsewhere before I drop imports. A test should check that on API 33+ the helper registers with RECEIVER_NOT_EXPORTED, that below it uses the plain overload, and that an app-internal broadcast still reaches the receiver in both cases.